Switching the four-channel live view from the 9-grid back to the 4-grid needs coverage. Job 5 requires that after going 4 → 9 → 4, only the 4-grid's four tiles remain, with no extra tiles left playing where the user can't see them. A live test should hold this on a phone.

The existing live jobs tests drive the app through AppDriver and LiveTestSupport: log in, open a camera tile, wait for it to play, then move into the four-channel page through golive_four_channels. No test yet checks what happens when the user switches grid sizes there. Going to the 9-grid adds tiles, and if coming back to the 4-grid only hides or detaches the extra ones instead of dropping them, they could keep streaming off screen. That is the behaviour Job 5 rules out.

I'll add a test in the same style as the neighbouring ones. It taps activity_fourchannels_img_9 and then activity_fourchannels_img_4, settling after each tap. Then it counts the FHFragment instances still held by the activity's support fragment manager and asserts there are exactly 4. Counting fragments is something the test can see without hooking into the players. A leftover fragment from the 9-grid that is still added, even if only hidden, would push the count above 4. The cast to FragmentActivity assumes the four-channel page is one, which it probably is. The test closes with LiveTestSupport.close(app, four), like the others.